The video tests put the home grid and the teaching tab each in a bare, hand-themed activity. They never show these screens the way users reach them, on the main screen by tapping its tabs. So they can pass while the real main screen shows the wrong fragment, wires a tab wrongly, or mixes up lists between tabs. I want the home grid and teaching tests to open the real main screen and reach each screen by tapping its tab. They should then check the grid, the subject buttons, the "more" entry and playback inside that tab only.

Today VideosTest builds a plain FragmentActivity, sets AppTheme on it by hand, and uses a small show() helper to drop HomeFrament or Tab2Frament into android.R.id.content with commitNow. The item() helper then finds a RecyclerView by id on the whole activity, scrolls it to a position and returns that row's itemView. This proves the fragments render in isolation. It proves nothing about the main screen, which is the only place users see them. If the tab bar selects the wrong fragment or a tab is wired wrongly, these tests stay green.

I want the host to be MainActivity itself, built and set up with Robolectric, with the looper idled afterwards. The hand-applied theme goes away. The activity probably gets its theme from the manifest, which is what we want to exercise anyway. The HomeFrament and Tab2Frament imports and the FragmentActivity import are no longer needed.

To reach a screen I will add a tab(index) helper. It gets the tab container R.id.main_tabs, clicks the child at that index and idles. Then it looks through the support fragment manager's fragments and returns the view of the first one that is not hidden. If none is visible it throws an AssertionError saying no tab is shown. TestSupport is gaining a helper that opens MainActivity and selects a tab directly, but I would rather click the tab view here. That covers the click wiring a user goes through, not just the method the click calls. The hidden check assumes the main screen switches tabs with show and hide rather than replace. That is probably the case but still needs a look. If it replaces fragments, the loop still works, since only one fragment would be attached.

The subtle part is id lookup. Both the home grid and the teaching tab use R.id.list3. Once both fragments live in one activity, activity.findViewById could return the list from a hidden tab. So item() will take a root View instead of an Activity, and every lookup for the home and teaching tests, including the "more" button, will go through the fragment view that tab() returned. Taps still go through the host activity, because tap() reads the started intent from it. The subject screen test, which opens its own activity, keeps working by passing screen.getWindow().getDecorView() as the root.

Nothing else in the file needs reshaping. The player and subject-list tests keep their logic. Only the one item() call there changes to pass a view.

The tests should pin down these points. Tab 0 shows a 2-span grid whose adapter titles equal VideoModel.getVideos(). Its second row shows the title and "2.2W 次播放" and plays that video. Tab 1's first three subject items open JiaoxueActivity with type 0 to 2, and "more" sends type 3. Its list3 first row shows and plays the first of getVideos4(). Its rv3 first row plays the seventh entry. Because every lookup is scoped to the visible tab's view, a fragment bound to the wrong tab will fail.